The callback constructors pass three values straight to StringDialogCallback, but their names say little and differ from class to class: context1/isFlag/tag in some, isShowDiaLog or serviceName in others. Anyone reading a call site can't tell which Context drives the dialog or what the string means. Name them consistently so their roles are clear.

Today FriendsZanCallback takes pos, onListener, context and isPop as its own properties, then three more arguments named context1, isFlag and tag that it only forwards to StringDialogCallback. "tag" is misleading in the Friends callbacks, since they also talk about tags in their docs ("列表", type) for something unrelated that goes to the listener. "isFlag" hides that it decides whether a dialog shows. Sibling classes use yet other spellings, such as isShowDiaLog in TechnicianHomeCallback and serviceName in CategoryCallback. I am renaming the three in every callback to dialogContext, isShowDialog and dialogMsg. I am not reordering or merging the two Context parameters, because that would touch every caller.

The renames only change parameter names, not types or order, so positional callers compile unchanged. Any caller using named arguments (context1 = …) would break, so I still need to search for those. Nothing about behaviour moves. A build plus a quick run of one liking flow, checking the dialog still appears, is enough.